The filter screen's handlers no longer match the reworked location and observable-state APIs used elsewhere in the app. They need to follow those APIs so the filter still builds and behaves the same when a province, a district or the location status changes.

Right now, choosing a province stores it and clears selectedDistrict. It then calls bindLevel twice, passing the level as the first argument, and reads locationSelected through `.value`. The province row's last flag is true when no province is set and location mode is off. The district row's flag is true when a province exists and location mode is off. The district handler follows the same pattern. I'm moving these calls to a receiver form, `selectedProvince.bindLevel(...)`, and reading the flag with `get()` to match the probable new state holder. The receiver is nullable, since the district has just been cleared, so the extension has to accept a null receiver rather than requiring a non-null one. The boolean conditions stay exactly as they are.

The location status handler also has to move to the renamed statuses and to `locationStore`. ERROR and ASKING_PERMISSION should still clear locationSelected. A test should check that picking a new province clears the district and that both row flags follow the rules above, including when locationSelected is true.